Every class that talks to the feed server builds the server URL from the feedServerUrl config value and writes its own HTTP code. The photo uploader, the cell-journalist upload, the custom-alert loader and the location loader each repeat the same JSON POST setup or the same read-the-body-as-UTF-8 loop, and the copies have already drifted apart. We want one shared way to reach the feed server, used by all of them. Fixes and behaviour such as timeouts or fixed-length streaming should then apply everywhere. Uploads must still be cancellable and must report the same messages as today.

In FeedUploader the upload builds a JSON body with the postcard, content type and Base64 image. It concatenates the feedServerUrl config value with uploadPath, opens an HttpURLConnection and stores it in the connection field so a cancel can reach it. It then sets up a POST with a UTF-8 JSON content type and fixed-length streaming, writes the bytes and reads the status. A private readAll drains the answer stream. CellJournalistFeed does almost the same POST but without fixed-length streaming. AlertRepository and WDTLocation each carry their own GET-and-read helper, and AlertRepository's sets no timeouts. The duplication is why they have drifted.

I'm moving this into one final utility class, FeedClient. It builds the URL from a path, does a GET that throws on anything but 200 and sets timeouts, POSTs a JSONObject on a given connection and returns the status, and reads a stream to UTF-8 text and closes it. The POST deliberately takes an already opened connection instead of a URL. FeedUploader has to publish the connection before sending so cancellation can disconnect it, and the cancelled check between opening and posting must stay where it is. A URL-taking POST would hide the connection and break that. Error handling doesn't change: IOException and JSONException from the helper land in the same catch and produce the same cancelled or failed strings, and the non-2xx check stays in the caller. FeedUploader loses readAll and its stream imports. The other three callers switch over, and CellJournalistFeed gains fixed-length streaming as a side effect.

A test should pin down the POST contract: method POST, the JSON content type, a fixed length equal to the UTF-8 byte count of the body, and the returned status. It should also check that the text reader handles bodies longer than one buffer, decodes multibyte UTF-8 correctly and closes the stream. The URL builder should simply append the path to the configured base.